The home screen has several small bugs. Tapping a recent download that is not in the "download" or "browser" folder opens the file manager at the file path instead of the folder that holds it. The app-manage shortcut can crash when no jump callback is set. When the recent list becomes empty, the category items still show stale entries. After one wait for the database sync, every later successful load in the same fragment uploads a loading-time event. Loading time should be reported only for the load that actually waited on the sync.

Right now the click handler for a recent download works out the parent folder's name to choose between the download category and the file manager. In the else branch, though, it passes downFile.getAbsolutePath() to FileManagerActivity.startWithTarget, which targets the file itself rather than the folder we just inspected. Passing parentFile.getAbsolutePath() matches how the branch decides and lands the user in the containing directory. Case 11 calls operateCallBack.onJump directly. Since the callback can probably be unset, depending on how the fragment is hosted, I'll guard it with a null check. Opening app management should still happen either way.

In the load result, when the recent data is empty the code hides recentContainer, recentFooterView and recentBottomView. It never clears categoryAdapter, so old items stay in the adapter and reappear once the container is shown again. Calling setNewData with an empty list keeps the adapter in step with the hidden state.

The timing bug comes from dbSyncPending. It is set to true when the sync isn't finished, and nothing ever resets it. So after one wait, every successful load uploads "timeconsuming_apploading" measured from lastSyncTime, which grows without bound. I'll clear the flag right after the upload so only the first load after a pending sync reports. The comment above the early return describes the old behaviour and needs rewriting to match. A test should check four things: an empty-then-non-empty load shows no stale category items; only one upload happens across two loads after a pending sync; a null callback in case 11 doesn't throw; and a non-download file opens its parent folder.